Navigation out of the investment security detail screen, and out of several other investment and forex screens, builds its intents by looking up activities with a string name like "DashboardActivity" or "TaxCaptureActivity". A misspelled or renamed screen name cannot be caught until the app runs. These intents should point directly at the activity classes, so the compiler and IDE refactoring can check every navigation target.

In InvestmentSecurityDetailActivity there are four places that still call screen("...") with a literal class name. The dialog's onAccept goes to DashboardActivity when there is no forex sell currency. The tax-capture branch goes to TaxCaptureActivity, while the other branch already uses new Intent(InvestmentSecurityDetailActivity.this, BuySharesActivity.class). Two back-navigation paths go to DashboardActivity: one when navDirection is null and one when the "is_watchlist" extra is true. Those two also set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Mixing both styles in one method makes it hard to see the screen targets.

I could make the screen() helper safer instead, but any string-based lookup still fails only at runtime. An explicit class reference is already used for BuySharesActivity, so I'm following that pattern. I'm using InvestmentSecurityDetailActivity.this as the context because the first two calls sit inside anonymous listeners, where a bare "this" would not be the activity. Only the intent construction changes. The flags, the setNavigationalDirection("invetsments") calls (misspelling included) and the ordering before startActivity all stay as they are.

The same replacement has to happen in the sibling screens, including InvestNowActivity, CorporateActionsActivity, InvestmentCompleteActivity, InvestmentListActivity, InvestmentStatementActivity and BuySharesActivity's BuyForexActivity launch. I'll probably need to check whether screen() still has callers afterward. A test should assert that each path's started intent names the expected component class, and that the dashboard intents still carry NEW_TASK|CLEAR_TASK.